ListItem2 stores an opaque identifier that callers use to look up the entry behind a row, but the accessor names setKey and getKey don't say that. Callers such as the sync screen need renaming so this identifier reads as an arbitrary tag attached to the row, alongside the companion renames for icon, subtitle and formats. Behaviour must not change.

In this screen each ListItem2 gets the request key through setKey, and the key is also passed to setSubtitle. On the delete command, the selected item's getKey value is used to remove the entry from getRequestMap, getRequestMapFrom, getRequestMapTo, getRequestCheck and getRequestMapDummy. After that the screen restarts the timer and updates lastSyncTime. The item's accessor is being renamed to setTag/getTag. ConnectionAdView, RelationListPage and FavoritesPage already move to the new names, so this file has to follow or it won't compile. I'm swapping the names one for one and keeping the null guard and the removal order exactly as they are.

I'm not adding a local variable for the tag. The single-line rename keeps the change mechanical and easy to review. It's still worth searching the rest of the project for remaining getKey and setKey calls on ListItem2. A test should pin down that deleting a selected row removes its key from all five maps. It should also check that a row with a null tag, or no selection at all, leaves the maps untouched and does not restart the timer.